The environment builder picks each level's look (day, dawn, fog, snow, desert, lava) and its underwater effect using bare integers such as 0, 2, 3, 5, 6 and 8. Nothing in the code says which number means which look. That makes the island definitions and the terrain, road and water branches hard to read, and easy to break when someone adds or changes a level. The game-data generation tool compares against the same numbers. Each environment type should be referred to by a readable name. Every level must look and behave exactly as it does today.

Today `config.type` is a plain int. Each `buildIslandN` method sets it to a literal: 0 for most islands, 1 for `buildIsland4` and 2 for `buildIsland3`. The shared setup code then branches on `type == 3`, `type == 4` and `type == 5` to change snow caps, moisture, height noise, road sculpting, the road paint texture and the lava road extrusion. It branches on 1 for colour shading and on 2 for the green water colours. At the end, `EnvironmentEffect.list[type]` is used directly as the level effect. Then `list[8]` or `list[6]` is chosen as the underwater effect, depending on whether the type is 2. So the numbers do two jobs at once: they are environment kinds, and they are indexes into the effect table.

From the branches I can tell which number is which. 0 is a plain day. 1 turns on `textureColorShading`, so it reads as dawn. 2 gets the green water and a special underwater effect, so it reads as fog. 3 sets up snow. 4 flattens the terrain and dries it out, so it reads as desert. 5 is lava. 6 is the normal underwater effect and 8 is the fog version. I'll add named int constants on `EnvironmentEffect` for all of these: `ENV_DAY`, `ENV_DAWN`, `ENV_FOGGY`, `ENV_SNOWY`, `ENV_DESERT`, `ENV_LAVA`, `ENV_WATER` and `ENV_WATER_FOG`. Each keeps exactly the value it replaces. They belong with `list` because they index it.

An enum looks like the cleaner fix, but I'm avoiding it. `type` is used directly as an array index into `EnvironmentEffect.list`. `EnvironmentBuilder` is `Serializable`, and the level configurations are probably written out as game data by the generation tool. Changing the field's type would change that stored form and touch every reader. Plain static final ints keep the field an int and still compile to the same values.

The main risk is getting a value wrong. If `ENV_WATER_FOG` isn't 8, or `ENV_LAVA` isn't 5, the fog or lava levels quietly change their underwater effect or road texture. So I'll derive each value from the literal it replaces, not from guessing the table order. Index 7 is never used here, and I'm not giving it a name because I don't know what it is. `TerrainFactory.textureType` is also set to 1 or 2 in the snow and lava branches. That is a different numbering, for terrain texture sets, so it stays as it is and must not be mixed up with the environment constants.

Other code compares against these numbers too. The `MakeGameData` tool checks `c.type == 5` when it picks the water line, so it needs the `EnvironmentEffect` import and the lava constant. Other places that test `type` or index `list` with literals should get the same treatment. That still needs a look across the project.

A test should pin down that every constant equals its old literal and is a valid index into `EnvironmentEffect.list`. It should also check that building each island gives the same level and underwater effect objects as before: index 6 for normal levels and index 8 for the foggy one. It would also help to regenerate the game data and compare it with the current output. Since this is meant to change no behaviour, the output should be byte-for-byte the same.